The Wheel of Fortune screen's view model no longer builds. The user use case, the credentials data models and the device-id cookie event have been renamed elsewhere, and the view model still uses the old names. It needs to build against the current types and keep behaving as before. It should still send the same device id, app instance id and user id with the credentials, and still pass the cookie callback through unchanged.

Right now `provideCredentials` calls `getUserUseCase(true)` as if the use case were invokable. On each user emission it builds `CredentialsData(data = CredentialDetailData(payload = CredentialPayloadData(deviceId, firebaseInstallationId = appId, userId)))` and emits it as `CredentialsProvidedEvent`. The event dispatcher also reads `event.block` from `SetDeviceIdCookie`. The use case now exposes an `execute` method. The outer credentials field is now `detail`, the payload's app-id field is `firebaseInstanceId`, and the cookie event carries `action`. So every one of these references breaks.

The fix is simply to follow those renames. I am not adding an `invoke` operator or compatibility aliases back onto the models, because the rest of the project has moved to the new names. Keeping both sets of names would invite drift. The values stay the same: `getDeviceIdUseCase(Unit)` and `firebaseAppIdRepository.getAppInstanceId()` are still read on every emission, and the same `appId` goes into the renamed field. I should still check whether anything serializes `CredentialsData` or `CredentialPayloadData`. If the names reach JSON through a bridge, the rename could change the wire keys unless explicit serial names are set. A test should collect `CredentialsProvidedEvent` and check that device id, app id and user id land in the expected fields. It should also check that the `SetDeviceIdCookie` callback is passed to `setDeviceIdCookie` unchanged.